The Shunshoufu payment screen sets its USS and STOKEN web cookies from `LoginManager.token()`. The bind screen gets its token from `PassManager.getSessionToken()`. Two pass-module entry points now feed the same cookies. Both screens should take the session token from one account source, so the payment page and the bind page always send the same logged-in identity to the server.

Today `ShunshoufuPayActivity` builds two OkHttp-style cookies, USS and STOKEN, on the host of `NetworkAPIs.BASE_HTTP_URL` with path "/". It fills both from `LoginManager.token()` and writes each one with `setCookie`. `BindShunshoufuActivity` sets the same two cookie names but reads `PassManager.getSessionToken()`. The pass module now has `PassAccount`, whose singleton `instance` exposes `token`. I want both activities to read `PassAccount.instance.token`, so there is a single place where the session token comes from. I could leave each screen on its old accessor, but then the two screens could drift apart if those accessors ever disagree. The payment flow also depends on the cookies matching what the bind flow set.

In this file I swap the import and the two `.value(...)` calls and leave the cookie domain, path and names alone. One edge case needs a look: if `token` can be null or empty when the user is logged out, the cookie builder may reject it. I need to check whether `LoginManager.token()` behaved differently there. Other callers of `LoginManager` probably need the same migration. A check should confirm that after login, the USS and STOKEN cookies carry `PassAccount.instance.token`.